The recharge-card scanning screen is hard to read and maintain because of unclear names. The carrier lookup uses locals like phone__one and phone__two, exception variables are called inness, and onCreate's bundle parameter is misspelled. Two public methods that the scanner calls are named misleadingly: vibrate2 hints at a second variant that doesn't exist, and animateCornersIn describes corners moving outward. The sibling Rechargecard activity already calls that animation animateCornersOut. I want clear, consistent names across the activity and its callers, with no change in behaviour.

Today readCarrierNames keeps the two carrier strings in phone__one and phone__two. It fills them from the subscription list: both entries if there is more than one, otherwise the first. A lone SIM outside slot 0 gets moved into the second value. Before API 22, or without the permission check passing, it uses getNetworkOperatorName instead. The results then go to setCarrierOne and setCarrierTwo. The names say nothing about carriers. Several catch blocks name their exception inness, and onCreate takes a Bundle called saveInstanceSate. None of this is wrong at runtime, but it makes each method harder to read than it needs to be.

The public names matter more, because other classes depend on them. vibrate2 is the only vibration helper here. Its body does a 150 ms one-shot effect on API 26 and later and falls back to the millisecond overload below that, so the trailing 2 carries no meaning. animateCornersIn is worse. Its doc comment describes each corner moving 33 px diagonally away and then reversing once, 500 ms in all. The comment in Rechargecard describes that same motion, its code uses the same four offsets, and there the method is animateCornersOut. Two activities with the same effect under opposite names invite mistakes, so I'm aligning this one to animateCornersOut and calling the vibration helper vibrateDevice.

I'm renaming rather than adding new methods and deprecating the old ones. The methods are only used inside the app, and keeping aliases would leave the confusing names around. Every caller has to change at the same time. CardScanner calls activity.vibrate2() and activity.animateCornersIn() when it first shows a result, and those become the new names. CardDetector also calls c.animateCornersIn() after ten empty scans. I need to check what type c is and which corner animation that path really wants there, instead of blindly swapping names. I should also search layouts for any android:onClick that refers to vibrate2, since an XML reference would not break the build but would crash at runtime.

Renaming the catch variables to e needs care. Java does not allow a catch parameter to shadow a local of the same name in an enclosing method scope. So for each block, including the callRecieve handler that builds an AlertDialog and logs e.getLocalizedMessage(), I have to confirm that no outer local is already called e. The flash-toggle catches are empty and are only renamed. The onCreate parameter rename is local, but I need to replace every use inside the method, not just the super call.

For readCarrierNames the rename must keep the logic exactly as it is. That covers the chained null initialisation, the slot-index swap that moves the value from the first name into the second and then nulls the first, and the existing quirk described in the comment. An empty subscription list makes get(0) throw, the catch skips both setters, and the previous carrier values stay. I'm not touching that behaviour here. The pre-22 branch still sets only the first name, and the second stays null.

Since nothing should behave differently, the main check is that the project compiles with every call site updated. A test, or at least a manual pass, should confirm a few things. A successful scan still vibrates and plays the outward corner animation once. The ten-empty-scans path in CardDetector still triggers whatever animation it is meant to. The carrier names still land in the first and second fields by SIM slot, including the single-SIM-in-slot-1 case.